Implementations of the response listener's success callback name their parameters inconsistently: the message and the trailing Object appear as des, successMessage, s, o, obj, object, instance and so on. This makes callbacks harder to read and compare across screens. The parameters should follow one naming pattern, msg, tag and isCache, wherever practical, with no change in behavior.

In RechargeActivity, onResponseSuccess receives the trailing Object as instance. It branches on whether that object is an AlipayOrderRequest or a WxPrepayRequest to decide whether the result is cast to AlipayInfo or to WXPrepay. The name instance suggests something other than what the listener interface probably calls it. Other screens use obj, o, object or extra for the same slot, and des, s or successMessage for the message. I'm renaming instance to tag here and updating both instanceof checks. The class checks and the cast logic stay exactly as they are. This is a naming pass only, and Java overrides don't depend on parameter names, so no caller or interface signature has to change.

Doing this across many activities at once is better than fixing one file, because the goal is consistency. The other listeners get the same treatment: the message becomes msg, the Object becomes tag, and the boolean becomes isCache where it was b. A few places keep extra or message, and a helper like onOrderNumberReceived keeps obj, so I'll leave those as they are rather than widen the change. Existing compile and behavior tests are the check: nothing should behave differently.